When a call is escalated to a conference, the ongoing call notification gives no sign that a conference is in progress. Users who leave the call screen have no way to tell from the notification shade whether they are in a plain call or a conference. The notification in the calls channel should show the conference-in-progress text while a conference call is active. This needs a regression test.

The notifications tests already cover the ongoing call notification in the "calls_channel_id" channel, including hanging up from a held call's action and checking that nothing is posted afterwards. Nothing covers the conference case. I want a test that starts a real conference flow against a local collaboration server stub and then checks what the notification says. The test sets up an account, points ESetting.CollaborationServerUrl at the stub's url, starts the controllers, places a call through phoneCtrl, and calls startCollaboration on collaborationController. It waits until hasConferenceCall() is true, because the conference call is probably set up asynchronously. Then the remote side answers the last SIP conversation, which is likely the conference leg, so the notification is posted for an active conference and not a ringing one.

For the assertion I go through all notifications and not only the latest one, filtered to the calls channel. Either the original call or the conference leg may own the visible notification, and the order in which they update may vary. The check is that at least one notification has text equal to the resolved R.string.tConferenceCallInProgress string. The server goes in a use block so it is closed even when the test fails. The test needs the ConferenceServer stub import and assertTrue. If the app does not yet set that text, the fix in the notification code still needs a look.